The Robolectric UI tests for the report screens are hard to read and weaker than they look. They open screens through menu ids like "1" and "36" instead of the labels a user sees. They check list rows only for the presence of a few text fragments, so extra or misordered text slips through. Each test fishes the latest alert out of Robolectric on its own. The tests should read like a user's walk through the app: open menus by name, pin down each row's full visible text, and find an alert by the message it shows.

Today the contract-note test signs in as CLIENT1 and opens the note screen with openSubMenu(main, "1", "36"). It picks "FY 2025-2026", waits for ten rows, and asserts with FromLogin.hasText that row 0 contains "BSE Cash 03-04-2025" and row 1 contains "NSE Cash 03-04-2025". Near the end it taps tv_download. It then waits on ShadowAlertDialog.getLatestAlertDialog(), compares the shadow's message to "Do you want to open the pdf file?" and presses the positive button. The sibling tests for margin pledge, sauda summary and session expiry follow the same pattern.

Three things bother me. The ids "1" and "36" mean nothing to a reader and are tied to how the drawer is keyed. hasText only checks that a fragment appears somewhere, so a row that also showed wrong text would still pass. Taking the latest dialog means a stale alert from an earlier step can be picked up. The other tests work around that with "!= before" comparisons, which is fragile.

So I open the menus by label: "Reports" then "Contract Notes". That needs openSubMenu to accept labels, and its callers in the other report tests have to move over too. For the rows I use SignInHelper.texts, which I take to flatten a view's visible text into a "|"-joined string. Then I can assert the whole row, "BSE Cash 03-04-2025|View|" and "NSE Cash 03-04-2025|View|", trailing separator included, and a missing or extra label fails. For the dialog I use SignInHelper.alert("Do you want to open the pdf file?"). It should wait for an alert showing that message and return it, so the test presses BUTTON_POSITIVE on the dialog it actually means. After that, hasText, AlertDialog and ShadowAlertDialog are no longer needed in this file. I also add a comment that the mounted storage and granted permissions model a device whose user allows them, since that setup looks arbitrary without it.

Some edge cases matter. texts must be stable in order and must include static labels like "View", or the equality asserts become brittle. alert has to wait rather than look once, because the dialog appears after a looper turn. I need to check how it behaves if two alerts with the same message show up in sequence. The margin-pledge test relies on that: it now presses Ok on the first "Something went wrong." so the second can be found afresh.

The test should still prove the same flow. Ten rows come first, seventeen after scrolling to position 9. Then the note's page loads, the pdf prompt appears with the exact message, and a view intent follows the positive click. Only the row checks get stricter.